SqlTransaction runs each SQL command on a freshly created JDBC Statement but never closes the Statement or its ResultSet. Batches of commands, or repeated transactions, therefore leak database cursors and connection resources. Each command's resources should be released once that command completes or fails.

Right now the loop over sqlCommand calls session.connection().createStatement() for every entry, executes it, and reads getResultSet(). Nothing ever closes these, and the existing comment even says none of them is closed. Because statement and resultSet are fields that get overwritten on each iteration, the earlier objects are abandoned while still open on the connection. That ties up cursors until the connection itself goes away. The catch path logs the error, calls setException and rethrows, and that path leaks too.

I'll add a finally block to the per-command try so cleanup runs on success and on the rethrown exception alike. It closes the ResultSet first and then the Statement, each with its own null check, and sets both back to null so a later iteration never sees a stale reference. Try-with-resources would be cleaner, but these are shared fields and the existing catch structure depends on them. A close that throws SQLException is swallowed, so it can't mask the original failure or abort the loop. I also need to check that whatever goes into result for each command is copied out of the ResultSet before it closes, and not stored as the live object. A test should check that every Statement and ResultSet is closed after a multi-command run and also when one command throws.